The application class hands out its settings store through accessors and a field named after a "database". The object behind them is a PrefsManager, which wraps preferences, not a database. Callers end up writing getDatabase().loadUserInfo() while BaseActivity already exposes the same object as getPrefs(). The mismatched naming misleads anyone reading or extending the code about where user info, map state, city and APK URL are actually kept. The accessor, its lifecycle helpers and the related comments should use the preferences naming consistently across the app, services and tests, with no change in behaviour.

Today AnhuiLvyouApp keeps a PrefsManager in a field called database. It exposes it through getDatabase(), which lazily calls initDatabase() to construct the manager when it is null. releaseDatabase() calls reset() on it and nulls it during environment teardown. prepareEnvironment calls initDatabase() alongside the activity stack and service helper setup. getUserInfo, setUserInfo, the logout path, getMapState and setMapState all route through getDatabase(). The comments there say values are "loaded from the database".

The naming is simply wrong for the type. Nothing here is a database, and the mismatch already shows in BaseActivity: its getPrefs() forwards to getApp().getDatabase(), so the same object has two names depending on where you stand. I want one name everywhere, and prefs matches both the type and the existing activity-level accessor.

I could add a getPrefs() on the application and keep getDatabase() as a deprecated alias. That would leave two entry points and keep the confusion alive. The callers I know of all compile together: BaseActivity, DaemonService, MyApplication's city and area-code methods, and the AccountTest instrumentation test. So a straight rename is cleaner. I'll rename the field to prefs, getDatabase to getPrefs, and the package-private initDatabase/releaseDatabase to initPrefs/releasePrefs. I'll update the two comments in getUserInfo and getMapState to say "preferences". I'll still search the project for any remaining getDatabase references, probably in other activities or tests, since any missed one breaks the build.

Behaviour must stay identical, so I'm keeping the bodies as they are. The lazy null check in initPrefs stays. The reset-then-null order in releasePrefs stays, so a getter called after teardown still rebuilds a fresh manager. The call order in prepare and release stays too. One oddity in the logout method: it calls isLoggedIn() on the prefs and discards the result. I'll only rename the receiver there, not change what it does. The guarded conditions in setUserInfo and setMapState also stay as they are. MyApplication subclasses the app and calls the inherited accessor, so it just switches names. BaseActivity's own getPrefs() now forwards to a method of the same name on the app, which is fine because they are on different classes.

For tests, AccountTest already reads stored user info straight from the prefs. Its two assertions move to getPrefs(). One checks that the remembered username is persisted and the password is not stored in plain form. The other checks that nothing is stored when remember is off. Those should keep passing unchanged in meaning. Together with a clean compile of every caller, that pins down that the rename is purely mechanical.